The home-screen test for the big emoji pack checks only which activity the home screen opens. It never checks the request code the launch uses. If that code changes, the result may no longer be handled, and the test would not catch it. The test should pin the code to 1.

Today returnFromBigEmojiPackReloadsTheNativeAdOnlyAfterTenSeconds clicks iv_big_emoji and takes the intent from getNextStartedActivityForResult. It then checks only that the target class is GifRoseActivity and feeds the result back with receiveResult. The request code on that started activity is thrown away. StickerEmojiActivity probably branches on the request code in onActivityResult, so a wrong code could quietly skip the native-ad reload path. This test would still pass as long as some path ran.

I'll keep the ShadowActivity.IntentForResult in a local, assert that its requestCode equals 1, and then take the intent from it as before. That needs the ShadowActivity import. The rest of the flow stays as it is: the component check and receiveResult with RESULT_OK. The value 1 should match whatever constant the activity uses, which I still need to confirm in the production code. I'm asserting the literal here so that a changed constant is caught.